Calls whose return type is already generic, such as single-item helpers, getParents, getChildren, getCommitId and Cleanup.call, are still wrapped in explicit casts to the type they already return. The casts add noise and hide real type information. The code should read cleanly, with no redundant casts and no change in behaviour.

In RepoControls the reveal handler picks the focused commit with CollectionHelper.single, passing a typed Function<GraphRow, CommitEntry> that maps a row to its commit. The result is still cast to CommitEntry. The mapper's type argument probably already makes single return CommitEntry, so the cast is redundant. Before relying on that, I should check the signature of single to confirm the return type comes from the mapper and is not Object. If single does return Object, dropping the cast would not compile.

The same cleanup runs through related classes: LogPanel, GraphWalker, CollapseHandler, the highlight styles, CommitFilesUpdater, CommitEntry, MergeCollapseFilter and CommitGraphController. I remove casts only where the call is already generic. Casts that operate on raw types stay, such as the (CommitEntry) casts on entries in CommitFilesUpdater, on node.getCommit() in the highlight styles and on connected.getCommit() in RefHighlightStyle. Nothing changes at runtime, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests, covers the work.